The video player screen is out of step with its layout and with the helpers it uses. It refers to views and click ids that the current player layout does not provide. It also calls the old names for the progress event post and for marking the playing item in the source list. As a result the screen cannot be built or wired up. The title, subtitle image, time labels, control bars and every button should bind to the layout's real views and respond to taps again. The play-mode button should also choose how the next track is picked from the list.

The activity reaches its views through the binding using descriptive names: titleText, forwardButton (which holds the subtitle bitmap), controlsLayout, bottomBar, topBar, progressLayout, subtitleText, currentTimeText and a long run of button fields. It gets playerView with findViewById on play_surfaceview. onClick compares the tapped id against back_button, button_track, button_preview, button_speed, top_bar, share_button and similar ids. None of these match the player layout as it stands now. That layout gives the binding generic fields such as textView3, imageView15, linearLayout, linearLayout2, linearLayout3, relativeLayout and imageView through imageView15, and it exposes playerView directly. The click targets in that layout carry ids like video_back, video_play_previous, video_play_next, video_play_mode, video_play, iv_lock and iv_unlock. So the fix is to re-point every binding reference and every id comparison, not to change any behaviour around them.

I keep the mapping strict and role-for-role. The subtitle image becomes imageView15 in all five places that touch it: initView, the settings callback that hides it when subtitles go off, and all three branches of updateSubtitleView. The total and current time labels become textView2 and textView in refreshProgress. showControls and hideControls toggle linearLayout3, linearLayout2 and relativeLayout. hideBottomBar and showBottomBar toggle linearLayout as the top bar. In onClick, the previous and next ids still pass through isTapThrottled before skipTrack, so rapid taps are still throttled. Rewind and forward still seek by seekStep from resumePosition. The branch that compares against the bare literal 2131231271 is unclear to me, so I leave it alone and do not guess what it refers to.

I also need to check that the ids onClick tests actually belong to the views that receive setOnClickListener in initView. The binding field names look generic while the ids are descriptive, so I have to confirm the layout really yields those getId values. Otherwise taps will fall through silently.

Two calls into other code move to their current names. The progress event in onPause goes through FormatHelper.post instead of postEvent. The source dialog marks the playing file with ListDialog.setCurrentPath instead of setSelectedPath. The rewritten ListDialog stores that path and refreshes its adapter so the playing row is highlighted. BackgroundAudioActivity moves the same way, to setCurrentPath and FormatHelper.getAudioCover, so I keep the names consistent across both screens.

toggleLockState still cycles playMode through 10001, 10002 and 10003 with the same toasts and icons, now set on imageView9. Instead of switching looping on and off, each mode now recomputes the list position. Normal and speed modes call findPlaylistIndex, and the loop mode calls findShuffledIndex. I still need to confirm that both helpers handle a list whose current path is missing. I update the method comment to match, because the old one claims that only 10002 turns looping on.

For tests, I want to pin several things down. Tapping each control reaches its action: back, previous and next under the throttle, rewind and forward, mode toggle, play and pause, source list, settings, rotate and screenshot. The lock and unlock taps swap the top bar against the three control groups. Cycling the mode three times returns to 10001 with the matching icon each time. The subtitle image stays hidden until a bitmap is due and hides again when subtitles are turned off. onPause posts EVENT_UPDATE_VIDEO_PROGRESS after saving progress. The source dialog highlights the current videoPath.